Several activities and fragments detect landscape by comparing the configuration orientation to the bare number 2. In some places a comment explains that 2 means landscape. The check should read as a named landscape comparison everywhere. That makes it self-explanatory and consistent.

In ShowQrCodeBaseActivity, where the select view is being set up, isLandscape is computed as getResources().getConfiguration().orientation == 2. The behaviour is correct, because 2 is the platform value for landscape. The problem is readability. The same literal shows up across BaseActivity, TipsActivity, ChoosePhoneTypeActivity and several onConfigurationChanged handlers, and some of them carry comments whose only job is to say what 2 means. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and drop those comments. I'll keep the ones that still say something useful, such as the note that a null configuration keeps the previous value.

This file doesn't import android.content.res.Configuration yet, so the import needs adding. TipsActivity needs it too. The other files probably have it already, since their handlers take a Configuration parameter, but that still needs a check. I'm not adding a shared helper for the check. Each call site reads different resources or a passed-in configuration, so a named constant at each site is the smallest clear change. Behaviour stays the same, so a test would only need to confirm that landscape and portrait still set isLandscape as they did before.